The recording service has several small correctness problems. A stop request for an id that has no running job still marks that id as stopped by the viewer, and that stale mark can affect a later recording. When a resumed recording's old file cannot be reopened, the new file is still treated as a resume. A repeating recording whose target drive is missing never gets its next showing scheduled. Two passes over pending rows can start duplicate jobs for the same id. Each should behave sensibly.

Right now the stop branch adds stoppedId to stoppedByViewer before it checks whether jobs holds anything under that id. A stop for an id with no job, including id 0 when the extra is missing, leaves an entry behind that a later job for that id will probably read as a viewer stop. I am only going to record the mark when a job actually exists, and I still record it before cancel so the job sees the flag while it unwinds. In startRecording, when resumed is set but openTarget returns null, the code falls back to storage.createRecording, yet resumedAt keeps its old value. The "resumed" log line and anything further down that uses resumedAt then treat a fresh file as a continuation. I want to reset resumedAt to 0 whenever no file was reopened.

On the missing-drive path the function returns right after recording the failure and calling removeJob. For anything other than repeatKind "once" the chain of showings just stops, so I am calling scheduler.scheduleNextShowing(rec) first. I still need to check that the scheduler accepts a rec in that state and does not schedule twice if some other path already covers it.

The launch loop does a check-then-put on service.jobs. If two callers run it at once, both can launch. Since jobs appears to support putIfAbsent, I am launching lazily, keeping the job only if putIfAbsent wins, and cancelling the loser before it starts, so no body runs twice. Tests should cover a stop for an unknown id not touching stoppedByViewer, a failed reopen giving resumedAt 0, a missing drive on a repeating rec triggering scheduling, and concurrent passes starting exactly one job.